DbSongProvider cannot be handed to code that expects a PlaybackInteractor, such as the scroll speed presenter, and its getSongInfo method misleads readers because it actually saves the song through the library repository. It should serve as a playback interactor, with a method name that says what it does.

Today DbSongProvider implements SongInfoSource next to SongSource, DjFactory and SongUpdater. Its getSongInfo(Song) runs wb.e on the song (probably a null check) and then returns dbInteractor.updateSong(song) unchanged. So the method writes data while its name promises a lookup. ScrollSpeedPresenter's constructor takes a PlaybackInteractor, and this provider can't fill that slot. I'll swap SongInfoSource for PlaybackInteractor and rename the method to updateSong. The body stays the same, still forwarding one call and returning the repository's Subscribable. I prefer this to a wrapper class or to keeping both interfaces, because the class exists only to forward single calls, and a second name for the same write adds nothing.

I still need to check that PlaybackInteractor declares updateSong(Song) returning Subscribable. I also need to check whether anything still uses DbSongProvider as a SongInfoSource or calls getSongInfo on it, and move those callers over. A test should confirm two things. First, updateSong passes the same song to dbInteractor.updateSong and returns that exact Subscribable. Second, a null song is still rejected before the repository is touched.